When a shopper switches the product listing from large cards back to medium, the choice is not remembered. The saved "large card" preference is only cleared for the extra-small size. Choosing Medium should store "not large" so the listing reopens at the size the shopper picked.

The updater writes the large-card boolean only in two cases: false for XSmall and true for Large. Every other size leaves the stored value alone. The view options sheet falls back to ListingSize.Medium when no size is set, so the two sizes a shopper actually toggles between are probably Medium and Large. After someone picks Large, the flag stays true when they switch back to Medium, and the next load restores large cards. The fix is to make Medium, not XSmall, the case that writes false, and to update the comment to match.

I am keeping the `when` with an empty else branch rather than writing `sizeType == Large` for every size. That way sizes other than Medium and Large still leave the stored value untouched. I also need to spell the key the way PreferenceKeys declares it, plpIsCardTypeLarge, and I still need to check that every other reader and writer of that key uses the same name. A test should check three things: Medium saves false, Large saves true, and XSmall or any other size writes nothing.